The contract model interfaces carry a stray "2" suffix, as in AbnormalAttendanceModel2, HomeModel2, LoginModel2, ReissueModel2, MessageModel2 and FeedbackModel2. This breaks the naming convention the View interfaces follow. The interfaces should take their plain names so presenters, modules and factories read consistently.

Right now AbnormalAttendanceContract declares its model interface as AbnormalAttendanceModel2. The presenter's BasePresenter type argument and its @Inject constructor both reference that name. The Dagger module binds the concrete AbnormalAttendanceModel class to it, and the presenter factory's providers are typed against it. The suffix seems to exist only to dodge the clash with the implementing class named AbnormalAttendanceModel. That is awkward, but Java allows it, because the interface is nested and referenced as AbnormalAttendanceContract.AbnormalAttendanceModel. I'm renaming the interface rather than the class so the model keeps its name and the contract matches the View side.

The rename has to land everywhere in one go: the contract, the implementing class's implements clause (which must stay qualified), the module's @Binds return type and comment, the factory's imports and signatures, and the other presenters for Home, Login, Reissue, Message and SystemNotice. Any remaining Model2 reference probably still needs a search. The real test is that the Dagger graph still compiles and injects each presenter with its model.